The AspectJ closure classes for ArticleListFragment use vague local names in `run`. The parameter is called `array` and the captured state is copied into `obj`. Readers then have to work out which array holds the incoming arguments and which holds the closure state. The names should say this directly, with no change in behaviour.

In ArticleListFragmentCall14.run, the incoming parameter is named `array` and is passed to PatchProxy.proxy. The closure's `this.state` is copied into a local named `obj`. That local is then indexed six times to cast each slot and call ArticleListFragment.proceedCall14. Neither name says what it holds. The local `obj` is especially misleading, because it reads like a single object and not the state array. Renaming to `args` and `state` makes the two sources visibly different. The local `state` deliberately shadows the field, which reads naturally here since it is just `this.state`.

This is a pure rename. The proxy call with id 50861, the cast order, the early return on `proxy.isSupported`, and the null return all stay as they are. The same rename has to go into the sibling closures, such as Call4, Call5, Call9, Call12, Call13 and Call15, so they stay consistent. Existing tests of patched versus unpatched paths should pass unchanged. It is worth confirming they still cover the early return and the ClassCastException on a mistyped slot.